The GameState serializer/deserializer refers to the JSON library through short, unclear names like d.h.f.o, p, q, r and k_2, and calls methods such as m(), e(), v(), z(), a() and h(). That makes it very hard to read or maintain. It also imports the game state enum from Intent.Options, but the model now keeps that enum elsewhere. The adapter should use Gson's public types and methods, and point at the enum's current location. The JSON it writes and accepts must not change: "default", false or null.

The adapter converts GameState in both directions. Serialization writes POSSIBLE as the string "default" and ALREADY_PLAYED_OR_DECLINED as false. Any other state becomes the JSON null element. Deserialization returns null for a JSON null. Otherwise it takes the element as a primitive. A false boolean maps to ALREADY_PLAYED_OR_DECLINED and the string "default" maps to POSSIBLE. Everything else, including true, other strings and numbers, falls through to a parse exception. That exception's message reports the element's class. An IllegalStateException from taking an object or array as a primitive is wrapped in the same exception type.

The trouble is that none of this reads as Gson. The types and calls go through names whose meaning is unclear. Each one has a direct Gson counterpart in the way it is used: JsonParseException, JsonPrimitive, JsonSerializationContext, JsonSerializer, JsonDeserializer, JsonElement, JsonDeserializationContext and JsonNull.INSTANCE. The calls become isJsonNull, getAsJsonPrimitive, isBoolean, isString, getAsBoolean and getAsString. I am doing a strict one-to-one substitution and not restructuring the logic. For example, I keep reading the boolean and string from json rather than from primitive, so the accepted inputs, the null check order and the exception text stay exactly as they are. The enum import also has to move to WidgetState.Intent2.GameState, because that is where the model keeps it now.

Edge cases stay as they are. Null is checked before getAsJsonPrimitive because that call throws on a JSON null. true and any string other than "default" still end in JsonParseException, not a silent default. Objects and arrays still surface as a wrapped IllegalStateException. The other adapters in this package get the same treatment so the package is consistent. These are IdentityAdapter, OriginAdapter and MessageDeserializer, and IdentityAdapter's intent type moves to WidgetState.Intent2 as well. Where these adapters are registered with the Gson builder probably still needs a look, to confirm they resolve against the real Gson types.

A test should pin the wire format. POSSIBLE should serialize to "default" and ALREADY_PLAYED_OR_DECLINED to false, and both values should round-trip. A JSON null should deserialize to null. true, an unrelated string, a number, an object and an array should each raise JsonParseException.